In the video edit screen, the two "Done" handlers of the color picker dialogs call their selected-color parameter colorPickerValue. That name reads like a plain color value, not the envelope object the picker hands over, and it differs from the envelope naming the listener type suggests. Please give the parameter a name that says what it holds, in both the background-color and text-color handlers, so the code is easier to read. Behavior must stay exactly the same.

Both anonymous ColorEnvelopeListener implementations take a ColorEnvelope in onColorSelected and only ever call getColor() on it. The background handler saves that color through ContextUtil.saveColor, stops animations, then forces the alpha byte to half transparency by masking with 0x00FFFFFF and OR-ing 0x80000000, as its comment explains. The text handler assigns the color to textColor, then calls refreshPager and selectTab(5). The parameter name colorPickerValue is misleading because the object is an envelope wrapping the color, not the color itself. I'll rename it to envelope in both listeners, which matches the ColorEnvelope type and ColorEnvelopeListener.

This is a pure rename of a local parameter. Every use sits inside its own method body, so nothing else in the file or project needs touching, and no callers are affected. The alpha masking, the saveColor call, resetting playing and clearing bitmaps all keep the same expressions, so the output stays identical. I won't restructure the handlers or pull the masking into a helper, because the goal is readability with no change in behavior. There is no new logic to test, but a quick check that picking a background color still gives a 0x80 alpha value, and that the text color still applies, will confirm the rename broke nothing.